The rewarded loader still returns an RxJava `Single` and takes a Kotlin `Pair` as its ad unit. The other ad loaders are to return the `t_2` result type, and most of them are to take `i_2` ad units. This one needs to match them so it still fits the shared loader contract and the project uses one async type. Behaviour must not change: the same failure for a missing ad unit, the same casts, and the same deferred load task.

Today `loadAd` takes an untyped `Pair?` and returns `Single<AdResult<MediatedAd>>`. A null ad unit returns `Single.just` with a `FailResult` that has an empty `adUnitId` and the message "Unable to serve ad due to missing adUnit.". Otherwise it casts `first` to `Number` for the cpm and `second` to `String` for the id, builds a `RewardedAdLoadTask` and wraps it with `Single.create`. The sibling loaders are to return `t_2`, and most of them are to take `i_2` ad units, read through `c` and `d`. So this override will probably no longer match its base signature. I could convert a `Single` at the boundary, but that keeps two async types in play. I would rather do what the other loaders do: `t_2.g` for the immediate failure and `sv.c_2` around the task.

I keep the casts as they are, with `c` as `Number` (so 2 becomes 2.0 and 2.5 stays 2.5) and `d` as `String`. Wrong types still throw ClassCastException. I still need to check that `RewardedAdLoadTask` is accepted by `c_2` and that the base class's `loadAd` now uses `i_2` and `t_2`. The old `Single` import goes away. Tests should pin down three things. A null ad unit gives that exact failure with an empty id. The cpm and id come from `c` and `d` with the same casting behaviour. The non-null path returns a deferred task rather than loading straight away.